Across the app, toast messages pass bare integer literals (0 or 1) as the duration argument to Toast.makeText rather than the framework's named duration constants. This obscures intent, draws lint warnings about unsupported duration values, and makes the code harder to read. Every such call should use the proper named duration while keeping each message's current length.

In this activity, two toasts pass a literal 0 as the duration. One is the prompt to pick an account number ("请先选择户号"), shown when the first account has a number but no account name has been chosen. The other is the prompt to enter a device name ("请输入电器名称") in addHttpQuest. The framework treats 0 as the short duration, so the behaviour is correct. But the literal hides that, and lint flags it because the parameter expects one of Toast's duration constants. I replace each 0 with Toast.LENGTH_SHORT. Elsewhere, 1 becomes Toast.LENGTH_LONG, so what users see does not change.

I keep the surrounding conditions, messages and navigation untouched. I also do not wrap toasts in a helper, because that would touch far more code for no gain. The same replacement is needed in every other activity and fragment that uses literals, and I should search the project for any remaining makeText calls with numeric durations. No behavioural test is really needed. A lint run should come back with no duration warnings.